When a request made with the ad-aware requestData fails and the user taps "다시시도" in the error dialog, the retry drops the ad flag and the Result check. The retried request should behave exactly like the original one, with the same ad handling.

Inside the failure path of the four-argument requestData, the dialog is only built when isAd is not "ad". It reuses errDia and only logs exceptions. Its neutral "다시시도" button calls the three-argument requestData(parser, data, l). The existing comment admits what that costs: the retried request loses the Result check and the ad suppression that the original call had. So a retry can act differently from the first attempt. For example, a retried non-ad request could probably skip the Result check that the original call made.

The fix is to pass isAd through, calling requestData(parser, data, l, isAd) from the retry listener. Then the retry goes back through the same overload. I would rather do this than change the three-argument overload, because its other callers probably rely on how it behaves now. isAd has to be effectively final for the anonymous listener to capture it, and that needs checking. I'll also update the comment. A test should show that a retried non-ad request still gets the Result check.